The lazily-initialized value holder keeps its value in a field named just `f`. A comment has to explain the name, and it is there only because the field updater looks the field up by that string. Other classes in the project use equally opaque field names, such as `e`/`f` on pairs and `e` on results. The field should carry a descriptive name, so the class reads clearly without needing that comment.

Right now `LazyImpl` stores its state in a volatile `f`. `getValue()` reads `this.f` and compares it against `LayoutKeys.UNINITIALIZED`. Once initialization settles it returns `this.f`. `toString()` checks `f` so that it does not force initialization. The static `valueUpdater` is built with `AtomicReferenceFieldUpdater.newUpdater(LazyImpl.class, Object.class, "f")`, which binds to the field by its string name. That coupling is why the comment exists.

I am renaming the field to `value` and changing the updater's name string to "value" at the same time. The reflective lookup is the edge case that matters: if the string falls out of step with the field, `newUpdater` fails at runtime when the class initializes, and the compiler does not catch it. Every read in `getValue()` and `toString()` switches to `this.value`, and the explanatory comment goes. The local variable `value` in `getValue()` shadows the field, but it is always assigned from `this.value`, so the meaning stays the same. The same cleanup is happening across the codebase, with `Pair` moving to `first`/`second` and `Result` to `value`.

Other code that touches `LazyImpl.f` directly still needs a look. `LazyImpl` is also `Serializable`, so the field name is probably part of its serialized form, and that needs checking.

A test should load the class, confirm that the updater binds, and confirm that `getValue()` runs the initializer once and returns the same object on later calls. It should also check that `toString()` reports "Lazy value not initialized yet." before first access.